On the "my forum posts" screen, paging and deleting don't stay consistent. When a page load fails or comes back empty, the page counter still moves forward, so the next pull-to-load skips a page. Reloading with the progress dialog doesn't start from the first page. A delete can also remove the wrong entry if the list changes before the server replies. Paging should stay correct, and deletes should remove the item the user confirmed.

The counter mPage is advanced elsewhere, probably before getDataListThread runs, and nothing undoes that advance when a request fails. In onError, and in onSucceed when the result list is not added, mPage stays at its raised value. The next request then asks for the following page and the skipped one never shows up. The load path that creates mProgressDialog also never resets mPage, so a fresh load can start partway through. My fix is to set mPage to 0 before that initial fetch and to step it back in both failure paths. The step back is guarded with mPage > 0 so it never goes negative. I roll back in these paths, rather than only incrementing after success, because I'd otherwise have to restructure every caller that currently bumps the counter. I still need to check where the increment happens to confirm this.

For deletion, deteteDataInfoThread removes entityList.remove(position - 1) only after the server returns 500. By then a refresh or a load-more may have shifted the list, so that index can point at a different row. I'll capture the ForumListItem at call time and remove it by object instead. Tests should check that a failed load-more keeps mPage unchanged for the retry, and that a delete removes the chosen item even after the list is modified.